In the follow/fans list fragments, the local variable holding the tapped row is called `mediaListData`, although it holds a follow or fan record, not media. The misleading name makes the tap and result handlers harder to read. Rename it to reflect what it holds, with behaviour unchanged.

In `FansFollowsFragment`, the attention click handler checks that the position falls inside the adapter's data. It then takes the `MyAttentionListDto.AttentionDTO` at that position, stores it in `clickRecord`, and calls `unAttentionUser` or `attentionUser` with its id, depending on whether `is_attention == 1`. The local is named `mediaListData`, which probably survives from some other list screen. It says nothing about the object being an attention record. The same name appears in `FansFragment`'s tap handler and in its follow and unfollow result observers, where it holds a `MyFansListDto.RecordDTO`.

I am renaming it to `record` in every one of those places so the two fragments read alike. The name also matches the `clickRecord` field it is assigned to. This is a pure rename. The bounds check, the `is_attention` branch, the `id + ""` argument and the `indexOf`/`notifyItemChanged` payload logic all stay as they are. No test needs to change. Existing tests should pass unchanged, and a compile plus a quick follow/unfollow tap on both screens is enough to confirm it.